The video detail page's exit path no longer fits the shared helpers it calls. The exit throttle, the language reminder dialog and the recommendation request each have a different signature now, so this presenter no longer builds against them. Bring the exit flow in line with those helpers so that the page keeps its behavior and still compiles.

Today `handleExit` gates repeated exit attempts through `AppUtils.isIntervalElapsed(4, 2500, "VideoDetailPresent_exit")`, unless `forceAd` bypasses that gate. It shows the language reminder through an instance call, `reminderDialog.showReminder(...)`. When no ad path applies, it passes the raw `compilationsId` into `viewModel.getRecommend`. All three helpers have changed elsewhere. The interval check now takes the key first and then the 2500 interval, with no leading count argument. `showReminder` is now called on `ReminderDialog` with the dialog instance as the first argument. `getRecommend` now expects a Long id. I keep the same key string and the same interval so the throttle behaves as before. I keep the same callbacks, `SwitchFunction(20)` and `PresenterResultCallback(this, 0)`, and the same 0x30 flag, so the dialog still resumes the exit through `handleExit(true)`.

For the id, I convert with `toLong()` at the call site rather than change `MoviesBean`, since other code probably reads `compilationsId` as it is. Dropping the first argument `4` from the interval call needs a look: I should confirm the new helper does not depend on it. Any other callers of these three helpers need the same update. A test should check that a second exit inside 2500 ms is ignored without `forceAd` and allowed with it. It should also check that the recommendation request receives the converted id.